When my posted videos cannot be loaded from the cloud, for example when no one has posted yet and the HomeList table does not exist, the screen's progress bar spins forever and nothing explains why. It should stop the spinner and tell the user what went wrong, like other failed loads already do.

VideoListCallback's success path collects the HomeListData items, stamps each with AppState.fbId, sorts them with CreatedDateComparator, builds the adapter and hides the progress bar. Its handleFault is empty. So when Backendless reports a fault, such as a missing HomeList table in an app where nobody has posted, nothing hides activity.progressBar and the user gets no message. The screen just spins.

The comment I'm adding says the other failed loads already handle this by hiding the bar and toasting the fault's message, so I want the same here. I'll set the progress bar to GONE and show fault.getMessage() in a short Toast using the activity's application context. That needs the Toast import, and the class comment should mention the fault behaviour. A test should remove the HomeList table, open the posted-videos screen from the drawer, and check two things: the progress bar is GONE, and the latest toast reads "Table not found by name 'HomeList'".